The video preview screen and many other ummah screens still pull `ResUtils` and the main-thread flow collector `collectOnMain` from the unnamed helper package. Resource lookups should come from the shared support library's `ResourceUtils`, and flow collection from `launchCollect`, so every screen uses one common set of utilities.

Right now this file imports `ResUtils` and `collectOnMain` straight from the unnamed package. Both names are used throughout the body. The need is to point these two imports at the shared implementations: `com.norrira.support.common.util.ResourceUtils` for resources and `unnamed.launchCollect` for flow collection. I want each import aliased back to the old name. That keeps every call site in the body as it is and limits the edit to two import lines. Renaming each use would touch far more lines and gain nothing.

Other activities, adapters and views need one or the other of the same two import swaps. In some of them, `show`/`hide`/`showView`/`hideView` also move to the support library's `show`/`hide` and `visible`/`gone`. One caveat remains. The aliases only work if `ResourceUtils` exposes the same members this file calls, and if `launchCollect` takes the same receiver and parameters as `collectOnMain`. I still need to check both. A compile of the module, plus a quick run of the preview screen to see that flows still collect and deliver updates, should confirm nothing shifted.